Dialogs across the app are built by calling unclearly named helpers on androidx.core.a (s, p, l). Call sites can't tell which dialog shape they get. Call sites should go through clearly named dialog helpers, so the code stays readable and maintainable.

In BiometricDialogClickListener, the error branch stores a dialog in fragment.accountDialog. It builds that dialog with androidx.core.a.s, passing the activity and the default_error_msg string. The same opaque s, p and l calls appear in AccountSettingsFragment, AccountDialogYesListener, ImmediateCheckedChangeListener2, the schedule adapters and DeleteTripClickListener. From the names alone you can't tell that s gives a two-button dialog, p a one-button dialog and l an acceptance dialog. I want every call site to point at a base-package DialogUtils with descriptive names. I'd rather not just rename in place, because that would leave a dialog helper sitting under androidx.core.

Here I swap the call to DialogUtils.showTwoButtonDialog and add the import. The argument list stays the same. It still needs a look that DialogUtils keeps the exact parameter order and return type of a.s, so accountDialog is assigned as before. A test should check that the biometric error path still sets accountDialog to a two-button dialog with the default error message.